The home screen has three problems. On the horizontal section lists, and on the "see all" grid, a card first used for an item without a discount and then reused for a discounted item loses the struck-through old price. A "see all" screen reached again with Back shows whichever section was opened last, not the one it was opened for. The image slider keeps advancing on its timer after the user leaves the home screen for another tab. Each card should always show its own prices. Each screen should show its own content on return, and the slider should stop once home is left.

All three are things a user notices without knowing why. A discounted game card with no old price looks like a plain price. Back landing on the wrong list of cards looks like the app mixed up its pages. A slider that keeps ticking in the background wastes work and may move the pager while it is not on screen. Before touching the fragments and adapters, I want tests in the home-screen test class that fail for each of these. The matching fixes in the other screens are covered by their own test classes.

The old price is most likely a recycling bug. When the bind code sees an item with no discount, it probably hides the old-price view or clears its text. When a discounted item later lands in that same holder, the view is never made visible or filled again. The fix is to set both states on every bind, not only one branch. To show this without depending on scroll luck, I take a holder that has an undiscounted item, rebind it to position 0, and expect "3.75 JOD" among its texts. On the best-sellers list, the first of the three sections, I first scroll to position 3 so that holder exists. On the "see all" grid I use the holder at position 2.

The "see all" mix-up looks like shared state. The fragment probably reads its section from something static or from the activity, and not from its own arguments. When the back stack rebuilds an earlier instance, it picks up the latest section. The fix is to give each instance its own section in its arguments and read it back when the view is made again. The test opens the first section's "see all" and checks for "PUBG Mobile 325 UC". It then goes to the product tab and back home, opens the second section's "see all" and checks for "PSN Card $50 US". Then it presses Back three times and expects the PUBG grid again. After that it runs the reused-card check on that rebuilt grid, because a rebuilt adapter is just as likely to have the old-price fault.

For the slider, the timer or handler that pages the ViewPager is probably started when the view is made and never cancelled. It should stop when the home fragment's view goes away, or when the fragment stops, and start again when it comes back. The test waits until the pager has an adapter and idles the main looper for 6 seconds. It expects page 1, which pins that the slider does advance on its own. It then taps the product tab, waits for ProductFragment, idles another 11 seconds and expects the pager still on page 1. I hold a reference to the old ViewPager here, since the view is detached.

Helpers keep this readable. One waits for CategoryFragment's home list to show exactly three children and returns it. Another waits for the "see all" grid to have at least one child and returns it. The new imports are ViewPager and ProductFragment. The rest, such as Duration, the shadow looper, waitFor, click, texts and idle, is already used by this class or its support base. The tests should pin only what a user sees: the price strings, the section contents after Back, and the pager position. Timer or field names can then change freely.